Tests that log in as a different member can be flaky. An answer still in flight for the previous user, such as a home answer, can come back after the re-login and store that earlier user again, so the test then runs as the wrong member. Every test that switches users through the base test class's re-login should be protected from this, not only the one home test that guards against it today.

Right now HomeTest has a private settle() helper. It casts ThreadPool.getInstance().getExecutorService() to a ThreadPoolExecutor and awaits until getActiveCount() is zero and the main Looper's shadow is idle. One test calls it by hand just before distributorOf(...), with a comment that the factory's own home answer would store the factory again. The actual race is inside AppTest.relogin: it fetches the login answer from the stub server, and any app request still running on the pool can land afterwards and overwrite the stored user. Other subclasses that switch users hit the same hazard without any guard.

So I'm moving settle() into AppTest as a protected helper, next to await and awaitToast, and calling it first thing in relogin. That lets every user switch drain pending answers before it logs in again. HomeTest then drops its private copy, the explicit call site, and the Looper, ThreadPool and ThreadPoolExecutor imports. AppTest gains the ThreadPool and ThreadPoolExecutor imports. It probably already uses Looper and shadowOf, but I need to check. Putting the wait inside relogin beats sprinkling settle() calls across tests, because the overwrite always happens at that point. A test should pin down that after relogin the stored user is the member just logged in, even when a request for the previous user was still pending.